The document scan screen does not build against the libraries the app actually uses. It imports cropping and event-bus classes from packages that do not match the real image-cropping library and greenrobot EventBus. It also refers to a crop contract and a dialog type by unclear names. Its yes/no dialog callbacks do not match the listener methods other screens implement. Scanning, cropping, deleting a scan and reacting to bus events should work as before. The fragment should use the same cropper, EventBus and DialogFragment-based confirmation callbacks as the rest of the app.

Right now the fragment registers `cropLauncher` in `onCreate` with a contract built as `new q0_2(3)` and a `TypedHolder(this, 2)` callback. `startScan` builds a `CropOptions`/`CropRequest` pair with a null source, CENTER scale, guidelines ON, snap radius 8 and a crop button titled "Crop", then launches it. The confirmation callbacks are `onDateRangeConfirmed`, `onNegative` and `onNeutral`, all taking a `q_2`. Only the first does anything: for tag "tag_DeleteScan" it reloads items and, if the list is empty, calls `getLifecycleActivity().invalidateOptionsMenu()`. The `@Subscribe` annotation comes from an `app.eventbus` package.

Most of these names do not line up with what neighbouring code uses. `ImageChooserActivity` builds its crop request with `CropImageOptions`, `CropImageContractOptions` and `CropImageView.ScaleType`/`Guidelines`, and registers with `new CropImageContract()`. `PosConfigFragment` implements `YesNoDialogListener` as `onPositive`, `onNegative` and `onCancelled` on `DialogFragment`. It also uses `org.greenrobot.eventbus` and `getActivity()`.

I'll move this fragment onto the same types rather than keep local aliases, so the `@Override`s actually match the listener and the cropper calls resolve. That means the confirm handler becomes `onPositive`, the neutral one becomes `onCancelled`, and the button title field becomes `cropMenuCropButtonTitle`. The rest is a direct swap of types and constants.

Behaviour should stay identical. The same option values are kept, the source URI stays null, and the callback is still `TypedHolder` with index 2. The tag check, reload and menu invalidation stay as they are.

A few things need a look. The `ThreadMode` import used by `@Subscribe` probably also has to come from greenrobot. The `TypedHolder` branch for index 2 has to accept whatever result type `CropImageContract` delivers. The register/unregister calls on the bus in this fragment need checking too. `getActivity()` can return null once the fragment is detached. The dialog callback should only fire while the fragment is attached, but that is worth keeping in mind.

For tests, the fragment must compile against the real listener and cropper. `startScan` should open the cropper with guidelines on, center scaling, snap radius 8 and the "Crop" title. Confirming "tag_DeleteScan" should remove the item and refresh the menu when the list empties. Dialogs with other tags, and the negative and cancelled callbacks, should change nothing.